In DayAdapter's getView, the local variables for each row type have names that say nothing about their role. They are item0, item1 and item2, and the two text views in the place row are txt_place_o_place and txt_place_i_place, although they hold the place name and the specific place. A reader has to trace each one back to its layout id to learn what it means. The variables should be named after the row type or field they belong to, matching the view ids. Behaviour and output must stay exactly the same. This is part of a wider naming cleanup across the app.

In getView, each case of the view-type switch fetches the current Item from m_objects by p_position and fills its text views. The time row calls it item0, the place row item1 and the name row item2. The numbers seem to exist only to keep the names distinct inside one method. In the place row, the views found by R.id.txt_day_place_name and R.id.txt_day_place_spec_place are called txt_place_o_place and txt_place_i_place. What the "o" and "i" mean is unclear, and neither name says which view shows the place name and which the specific place. That matters here because both lines have the same shape, an indexOf on m_place_list followed by getName, and it is easy to mix them up.

I will name each variable after the row it serves: time_item, place_item and name_item. The two views become txt_place_name and txt_place_spec_place, so they follow their ids just as txt_time_place, txt_time_time and txt_name_name already do. I could use one item variable declared before the switch instead, since every case does the same lookup. That would change how the method is laid out, though, and this is meant to be a rename only. Distinct names per case also avoid trouble with Java's shared switch scope.

No behaviour changes. The existing comments still hold: a place or specific place missing from m_place_list gives indexOf -1 and get throws, and the time is still formatted with "%2d:%02d". Every use of the old names has to be replaced inside its own case. All of these are locals, so nothing outside the method depends on them. I will check that each new name is declared only once in the method and that no old name is left behind.

Other files in the same cleanup get the same kind of fix. VersionDlg's str_various becomes str_policy, MapAdapter's now becomes item_time, FestivalActivity's label bbb becomes search_today, and the typo statr_no becomes state_no. DataMgr's getItemList parameters are renamed. That last one needs care: the new parameter names should match whatever the holder methods actually expect. A test should confirm that all three row types still render the same text for the same items, including the specific place in the place row.